Calling the no-offset overload of Sprite's draw passes a bare 0 as the position mode, so it is unclear what anchor it actually means. It should name the intended top-left anchor explicitly, so that anyone reading or changing the position constants sees which one applies. Separately, the colour-setting code is wordier than it needs to be.

Today draw(GL10 gl) forwards to draw(gl, 0), where the second argument selects how the sprite is positioned. A literal 0 only means top-left if POS_T_LEFT happens to equal 0, and I'd have to check the constant's definition to be sure. Passing POS_T_LEFT states the intent directly and keeps the behaviour tied to the constant if its value ever changes. If POS_T_LEFT is not 0, this call would actually behave differently, so that is worth confirming. Other call sites passing bare numbers probably deserve a look as well.

While I'm in the draw code, the four temporaries fW0 to fW3 exist only to feed glColor4f once. I'll inline the divisions by 255.0f into the call. The float arithmetic and the order of colour channels and alpha stay the same. A test should pin down that draw(gl) anchors the sprite exactly as draw(gl, POS_T_LEFT) does, and that the colour applied to GL is unchanged.